For card-paid orders, a payment status the app doesn't recognise (for example "REFUNDED") still makes the payment status section appear in the order list and on the order detail screen, even though it has no label to show. Unknown statuses should hide that section, as null or empty statuses already do.

Right now both the order history row (OrderHistoryViewHolder.showPaymentStatus) and the detail screen (OrderDetailedFragment.showPaymentStatus) decide visibility by checking for a debit/credit card payment code and a non-null, non-empty status string. Any other string passes that check. So a value like "REFUNDED" turns on paymentStatusLayout even though the app probably has no label for it. The app already maps raw strings through PaymentStatus.from, and unmatched values presumably fall back to PaymentStatus.NULL. Comparing the parsed value against NULL covers null, empty and unknown strings in one condition. I prefer that to keeping a second, separate list of allowed strings in each view.

In the tests, I extend the existing list and detail cases that already reach "Paid" via SUCCESS_CP. I switch that same order to "REFUNDED", reload, and assert that paymentStatusLayout is GONE, both for the second row in the list and on the detail binding. That checks that the section is hidden after the same order had shown "Paid".